The monetization progress screen keeps its shared progress value in a holder whose type (`N_2`) and field (`a`) have unclear names. That makes the state flow between the loading callbacks and the remembered Compose state hard to follow. The code should use the standard Kotlin mutable reference holder, with its usual field name. Behaviour must not change: progress starts at zero and callbacks still update it.

Right now, when progress changes or nothing is remembered yet, `MonetizationContent` creates a holder of `MonetizationProgressData` and seeds it with `MonetizationProgressData(0)`. If the view model has a graph, it starts loads whose callbacks share that holder. After the loads start, it builds the remembered state with `e1_2.f` from whatever the holder contains at that moment. The holder type `N_2` and its field `a` say nothing about their purpose. I want `Ref.ObjectRef` with its `element` field, because it is the stdlib's dedicated mutable capture box. That fits better than inventing a new wrapper class or switching to a Compose mutable state, which would change when updates are observed.

The import moves to `kotlin.jvm.internal.Ref`. Every read and write of the holder has to use `element`. That includes the initial seed, the snapshot passed to `e1_2.f`, and any writes inside the loading callbacks, which I still need to check. No other file changes alongside this one. A test should pin down two things. With no graph, the remembered progress starts at `MonetizationProgressData(0)`. With a graph, the state takes the holder's value after the loads start, exactly as before.